Text views are created through two names that do the same thing: a `QSText` wrapper and `addText` in `com.tencent.qqstock.kuikly.widget.basic`. The search page's tab item, and every other caller, should use `addText` directly, so there is one way to add text and the duplicate can be retired.

`CSearchPageTabItem` builds each tab. It sets the attr and the click event, then adds the title through `QSText`, which it imports from `com.tencent.qqstock.kuikly.shared.widget`. It passes `CSearchPageTabItemText(itemVar, state, ctxVar)` as the init, and that is what makes the title restyle when the selection changes. The extension `ViewContainer<*, *>.QSText(autoFit, init)` only forwards to `addText(autoFit, init)`, so it adds a second name for the same behaviour. Because it is being deleted, every caller has to switch over, or the code will not compile.

Here I swap the import to `com.tencent.qqstock.kuikly.widget.basic.addText` and call it with the same init object. The title object and the selection state it uses stay as they are, so behaviour should not change. One thing still needs a look: the wrapper passed `autoFit = false` by default, and `addText` probably has the same default. The other call sites, including fully qualified ones in the news and search pages and others in the dialog and detail pages, need the same swap. A test should check that a tab title still shows its text and restyles when the selected tab changes.